Across the search and media screens, the local Intent variables that launch other screens are named by position: intent1 through intent6, allintent, inn and similar. A reader has to scan each constructor call to learn which screen a given variable opens. In AllSearchActivity the same numbered names repeat in two switch blocks and a click handler, which makes it easy to mix them up when editing one branch. Each of these variables should be named after the screen it launches. Behaviour, extras and targets must stay exactly as they are.

In AllSearchActivity, two switch statements look at a search type string. One sits in a handler that hides the keyboard afterwards, and the other runs on a click. For cases "2", "3", "4", "6", "7" and "8", each switch builds an Intent to BrandSearchActivity, WorkSearchActivity, CoorSearchActivity, DesignViewSearchActivity, VideoSearchActivity or GroupSearchActivity. Each case puts the text of allEdt under the key "sw" and starts the activity. The variables are called intent1 to intent6, so the number tells you nothing about the target. A third place, the R.id.work_img branch of an item click listener, uses intent1 again for WorkDetailActivity with "j_id" and "evalu" = "1". The problem is only readability. Nothing is wrong at runtime.

My plan is to name each variable after its destination: brandSearchIntent, workSearchIntent, coorSearchIntent, designViewSearchIntent, videoSearchIntent, groupSearchIntent and workDetailIntent. I'll keep "coor" as it is because it matches the CoorSearchActivity class name, and renaming the class is a separate job. Case "1" uses a variable named intent, which comes before the lines I'm touching. I'll leave it alone here rather than guess at its target.

I could instead pull the six nearly identical cases into one helper that maps the type to a class and puts "sw". The code clearly invites that, since both switches are copies of each other. That is a real refactor, though, and it changes the control flow. Case "1" may differ in ways I would need to check first. The first switch also has keyboard-hiding logic after it, and its trailing comment talks about types that have no branch. A rename keeps the change mechanical and easy to review, and the deduplication can come later.

For edge cases, I need to confirm that within each switch every name is declared only once. In Java, case labels share one scope, so two cases declaring brandSearchIntent would not compile. The new names are all distinct within a switch. Reusing the same names in the second switch is fine because the two switches are separate scopes, and the lambda's workDetailIntent appears in neither switch. I also need to check that none of the new names shadows a field in the class. I will check for fields named brandSearchIntent, workDetailIntent and the rest before I commit to the names. No extra keys, values, flags or targets change.

The same pattern appears in sibling screens, and I'll rename them the same way:
- PerComSearchActivity's "12" branches become brandSearchIntent.
- DesignViewSearchActivity's detail launch becomes designDetailIntent.
- WorkSearchActivity's topic and HuaTi launches become topicIntent and huaTiIntent.
- MediaAllActivity's return to MainAllActivity becomes mainIntent. It keeps show_type 2, the NEW_TASK flag and the finish call.
- MediaOrderDelActivity's web intent becomes orderWebIntent.
- GroupSearchActivity's two branches become groupDetailIntent and joinGroupIntent.
- VideoSearchActivity's share launch becomes shareIntent.

Nearby comments, such as the null-status note and the NEW_TASK explanation, stay as they are.

There is no behaviour to test beyond "it still does the same thing", and the build is the main check. If anything is added, an instrumentation or Robolectric test could click each search type and assert that the started intent has the expected component and the "sw" extra. That would protect the later deduplication too. At minimum I'll compile and spot-check that each branch still opens the same screen.